The settings key classes, DataControlsKey among them, rely on an in-house serialization annotation and home-grown lazy helpers. They should use the standard kotlinx.serialization annotation and Kotlin's own lazy support, so serializers get generated and resolved like everywhere else.

Today DataControlsKey carries the custom Serializable2 annotation and holds its serializer in serializerLazy. That field is built through lazy.Lazy.lazyOf with LazyMode.PUBLICATION and a SettingsStackFactory of kind 0. serializer() casts the field to lang.LazyValue and reads getValue. The same pattern repeats in RootKey (kind 2) and RecentlyDeletedKey (kind 1), and the SettingsKey interface carries Serializable2 too. So the fix belongs across the whole sealed-style family, not in one class. I swap to kotlinx.serialization.Serializable and to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the publication mode so concurrent first calls may each build a serializer but only one is published, as before.

The field stays typed as Object, so only the cast in serializer() changes, to kotlin.Lazy. SettingsStackFactory must now satisfy Kotlin's function type for lazy. That probably needs a look in its own file. A test should check that each key's serializer() returns the same instance on repeated calls, and that the factory kinds stay 0, 1 and 2.